The hardware fingerprint strings for the accelerometer, gravity and light sensors, the camera counts, the CPU info and the screen size are formatted with the device's default locale. Their shape then depends on the user's language, for example a comma instead of a dot as the decimal separator in sensor values. These strings should come out identically on every device, whatever the locale setting.

Each of these methods in TMEHardware builds a pipe-delimited string such as "(name|vendor|x|y|z)" or "(front|back)" with String.format and Locale.getDefault(). The code already carries a comment admitting that 9.81 may print as 9,810000 under some locales. For the %f fields that changes the decimal separator, and since these values are probably compared or parsed as a fingerprint, the same hardware gives different output depending on a user setting. The %d fields are less obviously affected, but some locales may use non-ASCII digits. The same pattern appears in TMEDeviceSupport for the CPU info and the screen dimensions, so I fix those too.

The simplest consistent fix is to pass Locale.US wherever these strings are formatted. I considered Locale.ROOT, but Locale.US is the common convention and gives a dot separator and ASCII digits. I leave the format patterns and the argument order alone and drop the comment that is now obsolete. A test should set the default locale to one that uses a comma separator, such as German, and check that the sensor strings keep a dot, and that the integer outputs like "(1080|2400)" keep ASCII digits.